The fields of the shared drawable base class have names that do not match what they hold, and the ring sprite's drawing code reads them under those names. The field called positionY holds the horizontal scale, scale holds the alpha, visible picks the screen matrix, touchable decides whether the node is drawn, and so on. Anyone reading or changing the ring's render code gets it wrong, and the same confusion runs through the text label and sprite renderer. I want every field named for its actual meaning. The ring must draw exactly as it does today.

Today RingSprite works entirely through base-class fields whose names do not match their contents. In render it returns early when touchable is false or when scale is zero or less. The comment admits that scale is used as the alpha, and scale is also the fourth component of the colour-multiplier uniform. It calls GlRenderer.buildTransform with positionY, rotation, positionX, width, height and alpha, in that order. It picks renderer.orthoMatrix when visible is true and combinedMatrix otherwise. It skips the cameraAngle dimming when needsLayout is set. It copies texture.id into textureIds[0]. The constructor sets width and height to 0, positionX to 0, positionY and rotation to 1, and zOrder to 1.

Read against buildTransform's parameter order, these are a fixed permutation. Old positionY is really the horizontal scale and old rotation the vertical scale. Old positionX is the rotation, width and height are the x and y position, and alpha is the depth. touchable means visible, and visible means "draw in camera space with the ortho matrix". needsLayout means "lit, do not dim". zOrder is the blend layer passed to setBlendMode. The code itself does not misbehave. The names are simply wrong, and the same mix-up shows in TextLabel and SpriteRenderer, which read the same base fields.

I could leave the fields alone and add comments, as RingSprite already half does with "scale, used as the alpha". But that leaves every future reader to decode the permutation again, and comments cannot keep several files consistent. So I rename the base fields once, to positionX, positionY, positionZ, scale, scaleY, rotation, alpha, layer, visible, cameraSpace and lit, and rewrite each use under its true name. Behaviour must not change. The constructor becomes positionX, positionY and rotation at 0, scale and scaleY at 1, and layer at 1. These are the same values the old code put in the same slots. The buildTransform call now reads in its natural order: scale, scaleY, rotation, positionX, positionY, positionZ. The matrix choice becomes cameraSpace ? orthoMatrix : mvpMatrix. The texture id comes from texture.glId.

Other files need the same treatment. The pool setup in the static initializer uses count and owner, which become cursor and target on the pool and the copier. The ParticleSpawner built for cachedState currently copies width, height, positionX, positionY, rotation and scale into speedX, speedY, accelX, accelY, scale and life. Those sources must map to positionX, positionY, rotation, scale, scaleY and alpha so that each spawner field gets the same value as before. I have not checked whether the spawner's own field names are accurate, so I will not rename them here. TextLabel and SpriteRenderer get the matching renames, and the texture type's id field becomes glId. Every other reader of these base fields still needs a look, because a missed one would compile against the wrong meaning if a name was reused, as visible and scale are.

The edge cases stay as they are. render still returns before touching GL when the node is hidden or alpha is at or below zero. texture must still be set before the first render, or dereferencing it fails. The colour is still dimmed by cameraAngle unless lit is set, and the draw still covers texCoords.length / 2 vertices.

A test should pin down equivalence. For a ring with given placement values, the model matrix from buildTransform should match the one built from the old field order. With alpha at 0 or visible false, nothing should be drawn. With lit false and cameraAngle at 0.5, red 200 should become about 0.39 in the uniform, with alpha as the fourth component. The cached ParticleSpawner should carry positionX, positionY, rotation, scale, scaleY and alpha in that order.